The SDK's source crams many methods and doc comments onto single lines, for example getId(), getType() and isOfferSupported() in Offer, plus similar accessors in the loyalty, logging and network classes. Some of these lines run long and read differently from the rest of the code. We want one consistent layout across the SDK: each method body on its own lines and doc comments in block form. Behaviour must not change.

In Offer, every getter (getId, getType, getActiveNow, getTimeLeft, getAssets, getMetadata, getNotifications) has its body on the same line as its signature. isOfferSupported, which checks whether SUPPORTED contains type, is written the same way. The class comment and the isOfferSupported comment are one-line Javadoc, and the class comment runs past the width the rest of the code keeps to. Other parts of the SDK have the same pattern: Loyalty's setters and getters, Logger's d/i/e methods, EarnPoints' Parcelable overrides and Creator, and NetworkRequest's builder methods. So this is one pass over the whole SDK, not a fix to a single class. I will expand each body to sit on its own lines and turn every doc comment into multi-line form, wrapping the long class description. I will not reorder members, rename anything or change logic.

Running a formatter alone would not be enough. The job is to reach one consistent style, and the doc comments need the block form by hand where their wording has to be wrapped. Offer's behaviour does not change. The SUPPORTED list keeps STEP, QUEST, ACHIEVEMENTS, MASTERGIFTPACK, HAPPY_DAY and HAPPY_HOUR, the fields keep their @AlternativeName annotations, and isOfferSupported still relies on List.contains. No new test is needed. The existing tests should still pass, and a review should confirm that the change touches only whitespace and comment layout.